The wall model's geometry and handle code refers to the polygon clipping library and the primitive-collections library through opaque single-letter type names such as `g`, `h`, `d`, `a_2` and `org.apache.a.a.a.e`. Nobody can tell from reading it what a wall outline is or how door openings are cut out of it, and mistakes are easy to make when the surrounding model classes change. I want the wall code to use the libraries' real, descriptive types throughout, in line with the neighbouring model classes, so that outlines, clipping and coordinate lists read plainly. Wall behaviour must stay exactly the same.

Today `Wall` keeps its cached outline as an `h`, builds a single outline as a `g`, and cuts door openings with a `d` that it handles through the `a_2` type. `builder.a(...)` adds the subject and clip polygons, and `a_2.f.SUBJECT` and `a_2.f.CLIP` mark their roles. The two `begin` methods, one on the wall and one on the corner handle class, take an `org.apache.a.a.a.e` and push x and y coordinates into it. None of these names says what it is. The bare `a(...)` calls are overloaded, so I cannot even see whether the code adds one path or several.

From how they are used, `g` is a polygon path, `h` is a list of paths, `d` is the default clipper built with option 0, `a_2` is the clipper interface, and `e` is a growable list of doubles. I will write each of these as its proper type: `Path`, `Paths`, `DefaultClipper` held as a `Clipper`, `Clipper.PolyType`, and `ArrayDoubleList`. The neighbouring model classes are moving the same way. `Room` switches its outline to `Paths`. `Marking` switches to `Clipper`, `PolyTree` and `ArrayLongList` with named calls like `addPaths` and `execute`. It makes sense to do `Wall` at the same time and not leave one class on the old names. I am not wrapping the old names in local adapters. That would only add a layer over the same objects and keep the confusion alive.

In `getOutline`, the clipping calls become named ones. `addPath(outline, Clipper.PolyType.SUBJECT, true)` adds the wall outline. Each door is added with `addPath(door.getGeometry(null, null).getPath(), Clipper.PolyType.CLIP, true)`. The old `getPaths()` accessor was fed into an ambiguous `a`. Now I ask for a single path explicitly. I need to confirm that the door geometry object really offers `getPath()` and that a door opening is one closed polygon. The rest of the logic stays as it is. The result is still cached. The outline is still grown by 0.001 so that it overlaps neighbouring walls. An outline with only two points, which comes only from a zero-length wall, is still wrapped in a new `Paths` without any door cut-out. Otherwise the result comes from `PolygonUtil.emptyDifference(builder)`. `buildOutline` returns a `Path`, sized 2 for the zero-length case and 4 otherwise.

Several other places have to move together with this. The interface that declares `begin(Model, Level, Viewport, …)` must take the same list type, or the two overrides stop matching. `PolygonUtil.emptyDifference` must accept a `Clipper` and return `Paths`. `PolygonUtil.toPoint` must produce the point type that `Path` stores. Every caller of `getOutline` and `buildOutline` needs checking for the new return types. The coordinate appends in the `begin` methods still call `gp.a(...)`, and I have to verify that name against the list type's actual API before I consider this finished.

Edge cases worth watching are the ones the code already handles. A zero-length wall gives a two-point outline and must not go through the clipper. A wall without doors must come back as just its grown outline after the difference. The cache must keep returning the same instance until it is reset.

Tests should pin down four things. First, `buildOutline` gives two points for a zero-length wall and four points for a normal one. Second, `getOutline` on a zero-length wall returns a `Paths` holding exactly that two-point path. Third, a wall with a door yields an outline whose area shrinks by the opening. Fourth, repeated `getOutline` calls return the cached object. A check on `begin` should confirm that the coordinates pushed for each corner still appear in x, y order.